When a user adds a new address after opening the add-address screen from the address dialog, the screen starts with the city of the last located place. If they then pick a place in a different city, the address must be saved under the picked place's city, not the prefilled one. No test covers this path today, so a slip that files the address under the wrong city would go unnoticed. Customers would see addresses, and probably delivery options, tied to the wrong city.

The add-address screen has a dialog entry path, started with the "fromDialog" extra, that seems to prefill from the "poi_address" object stored under the "location" preferences. That object carries a city name and coordinates. The risk is that the city chosen at that point sticks. The user presses the locate icon, picks a place in Ningbo from LocationPOIActivity, and the saved record could still carry Hangzhou's city, or the label could update while the city id sent to the server does not. I am not changing the screen's code here, so what I need is a test that pins the behaviour down end to end.

The test seeds a Hangzhou address with coordinates and starts the screen through the dialog path. It waits for the city label to read Hangzhou, presses iv_address_location, and checks that the next started intent targets LocationPOIActivity. It then feeds back a result with address_name, address_city set to Ningbo, lat and lng. It waits for the label to switch to Ningbo, fills in the detail, name and phone, taps save and waits for the screen to finish.

Checking only the label is not enough, because the label and the stored city id can drift apart. So the final assertion reads the saved "5 Harbour Road" record from the fake server and expects city 3. The earlier test in this class already ties Ningbo to city_id "3". Waiting on the label before typing also avoids a race in which a late prefill could overwrite the picked city.